Encoding a video fails for some tracks. If the chosen mp3 has a name with characters such as "%" or "+" (for example "100% Hits+.mp3"), the encode screen does not find the right file. If the saved track can no longer be opened, the app crashes instead of failing cleanly. Both cases should behave well: the oddly named track should encode into a video. A missing track should show the usual "Fail " toast, and no progress dialog or wake lock should be left behind.

In makeVideo's encode handler, the stored audioUrl goes through URLDecoder.decode once before its duration is read. Later it is decoded a second time before being used as the ffmpeg input. The track list's link hands the path on percent-encoded, so a name like "100% Hits+.mp3" arrives as "100%25%20Hits%2B.mp3". The first decode restores the real name. The second decode then meets a bare "%" and "+" in the name, and probably throws or turns "+" into a space. I'll keep exactly one decode and drop the second one. Encoding twice at the link would be the other route, and it is more fragile than that. The duration comes from MediaPlayer.create(...).getDuration(), which throws a NullPointerException when create returns null for an unreadable file. The player is also never released.

I'll move that call into a small helper that returns null on failure and releases the player. Each caller then shows "Fail " and returns true before the dialog and wake lock exist. MainActivity reads the duration the same way, so it needs the same guard. I'll add one test that writes a real file with that name, stores the path encoded as the link does, and checks that a video is opened. A second test points audioUrl at a missing file and checks for the toast, a consumed URL and no dialog.